The "reprint unprinted tasks" action in the settings screen still sends work through the older print-task helper. Other screens, such as prepayment, already print through the shared print helper. Reprinting from settings should go through that same path, so that tasks fetched there are printed the same way as everywhere else. An empty task list must still print nothing.

In `SettingFragment`, the callback for the unprinted-task request checks `printTaskNoList` with `ListUtil.isEmpty`. When the list is non-empty it hands it to `PrintTaskHelper.submit` along with `AppContext.getInstance().hostId`. The prepay presenter imports `unnamed.PrintHelper`, so that is the shared entry point this screen should use too. I'll call `PrintHelper.print` with the same two arguments and keep the empty/null guard as it is. I still need to confirm that `print` accepts a list of task numbers and a host id in that order. Whether `PrintTaskHelper` has other callers needs a look before anyone touches it.

The fragment also imports `ResultCallback` from `unnamed`. `DataHolder` uses the `com.raldelor.android.pos.base` one, with `onSuccess`/`onFailure`. `HostExternalRepository` still uses the `unnamed` one with `onResult`. So the two interfaces probably differ, and switching this fragment to the base version means every anonymous `ResultCallback` in it must match the base methods. I have to check those implementations. A test should pin down two things: a null or empty `printTaskNoList` prints nothing, and a non-empty list reaches `PrintHelper.print` with the current host id.